In a confirm dialog, the Help button hands the FAQ id straight to the URL opener as if it were a full address, so no FAQ page opens. Tapping Help should open that dialog's own FAQ page, and a test should guard this.

In AlertDialogs, the confirm dialog adds a Help button labelled with string 57 when a faqId is supplied. Its click handler calls AppLinks.openUrl(c, faqId). That treats a bare id such as "blend-modes" as though it were an address, so the browser never gets a proper FAQ link. The fix is to route the click through AppLinks.openFaq, which probably builds the full address from the id the same way AppLinks.buildFaqUrl does. I prefer that to building the URL inline in the dialog code, because the FAQ address format then stays in one place in AppLinks.

The test in EditorHomeTest pins this down. It shows the confirm dialog with faqId "blend-modes" and finds the Help button by its label, str(57). After clicking it, the test asserts that the next started activity's data string equals AppLinks.buildFaqUrl("blend-modes"). Comparing against buildFaqUrl instead of a hard-coded string keeps the test independent of the host. It still catches the bug, because the raw id would not match. Dialogs with a null faqId get no Help button, so they need no test for this.